The plan-list item content has misleading names. The field `selection` actually holds the pending deposit order and has nothing to do with which plan is selected. The constructor parameters are called `list`, `accountState`, `depositOrder` and `lazyScopeFunction`, and they don't match the fields they set. The item-scope local is called `$this$item`. Please rename these so they say what they hold, in line with the neighbouring list builder. That makes the enablement rule for plan items readable at a glance. Behaviour must not change.

`LazyItemContent` is built by the list builder with the plans, the `NorthstarState`, the pending `DepositOrder` and the plan click handler. It stores the order in a field named `selection`. That name is confusing, because the same method compares `uiState.selectedBillingPlanId` against `plan.id` to work out the real selection. Someone reading `this.selection == null` in the `isEnabled` line could easily think it means "no plan selected" when it really means "no pending order". The builder already calls the same value `pendingOrder`, so I'll use that name for the field and the constructor parameter.

The other constructor parameters get renamed to match their fields: `items`, `uiState` and `onClick`. I'm dropping `accountState` because the type is `NorthstarState`. The first invoke argument becomes `itemScope`, and its comment about the dirty bits gets reworded to match. Inside the plan branch there is a local `uiState` that only copies `this.uiState`. I'll remove it so the field is read directly, which does the same thing with one less alias. I'm keeping the rest of invoke as it is: the changed/dirty bit handling, the composer group keys and the enablement condition itself. This is a rename only, not a rework of the composable.

The same kind of cleanup probably fits the surrounding files. In the builder, rename `content2` to `planContent` and the scope local to `lazyColumn`. Its doc comment still says AccountState and should say NorthstarState. The builder's constructor parameters need names, and so do a few sibling lambdas. The string passed to `checkNotNullParameter` has to stay exactly as it is. No test should need new assertions. The existing ones should still show plan items disabled when a pending order exists, when billing is loading, or when payment is unavailable, and the selected flag should still follow `selectedBillingPlanId`.